In the Grib reader, the step values used to rebuild regular grid coordinates are still named as if they belonged to the CONUS dataset. Yet the same two variables hold the spacing for the Irish current, Alaska, global 0.25°, US coastal and BSH North Sea grids too. Anyone reading or extending the dataset detection is misled into thinking the value only matters for CONUS. I want these names to describe what they really are, a generic grid spacing, so the coordinate code is easier to follow. Decoded coordinates must stay exactly the same for every dataset.

Right now the method declares two local doubles, CONUSdX and CONUSdY, both starting at 1.0, next to a latDirection flag. A run of checks on the PDS centre, subcentre and table version, plus the GDS grid spacing or a pathname prefix, picks out a dataset. Each matching branch sets a boolean flag and overwrites the two steps with that dataset's spacing. The checks run in order and the last match wins. Later the coordinate loop rebuilds every point from the first one: the longitude adds (i % nxVal) times the x step, and the latitude subtracts latDirection times the y step times (i / nxVal).

The trouble is only in the naming. CONUS084dataset is just one of the branches that writes these variables. The Irish current grid, Alaska02, Current083, Global25, US coastal regional and the BSH branch, which works out its step from the corner coordinates, all use them the same way. A reader who sees CONUSdX inside the general loop may think non-CONUS grids take some other path, or that adding a new dataset needs its own step variables. gridDX and gridDY say what the values are: the spacing of the regular grid being rebuilt, whatever the source.

I'm keeping this to a rename. The detection blocks are repetitive, and they hint at a bigger cleanup, such as a table of known datasets with their spacing and direction, or moving the step into a small object. That would change how the detection order and the last-match-wins rule are written, and it's a separate, riskier change. I also want to leave the dataset flags alone, CONUS084dataset included, because that one really does refer to the CONUS grid and its name is accurate.

Because these are local variables, the rename stays inside this one method. I still need to check that every use is converted: the declarations, each detection branch, the BSH corner-based calculation with its Math.max(1, n-1) guard, and the two lines in the coordinate loop. There may be other reads further down the method as well. The compiler will flag any leftover CONUSdX, since the old name won't exist anymore. I should also check that gridDX and gridDY don't clash with any other local or field of that name in the class. The GDS already has getGridDX() and getGridDY() accessors, and those are method calls on prevRec's GDS, not a clash. Still, I'll watch that the local names don't make those comparison lines harder to read. The comments that explain the BSH step and the coordinate formula don't name the variables, so they can stay as they are.

No numbers change. The literal spacings (0.027777777777777776, 0.08333333333333333, 0.25, 0.0625, 0.02777778 and 0.016666672) and the 1.0 defaults move over as they are. The sign convention is untouched too: a negative BSH y step when latitudes rise row by row, combined with latDirection staying at 1. So this shouldn't change anything at runtime.

A test should pin down that the rebuilt gridcoords array doesn't change. The best way is to decode a sample from one or more of the detected datasets and compare the longitude and latitude at a few indices against known values. That covers at least one branch with latDirection set to -1, and the BSH case where the y step comes from the corners and is negative. If such fixtures already exist, running them before and after is enough. If not, a small regression test on the first few and the last grid points would guard this method against later refactoring.